GanttChart resets the calendar month to a bare literal 0 in two places, when wrapping past the fourth quarter and when starting the year grid. Readers have to know that 0 means January. The code should name the month it means, with behaviour unchanged.

GanttChart moves a GregorianCalendar into the next year when the quarter counter goes past 4. It then sets the month and resets the quarter to 1. Before walking the year markers up to endX, it also sets the month and then calls ViewModel.normalize. Both places pass the literal 0 to c.set(GregorianCalendar.MONTH, ...). That works because Calendar months are zero-based, but the zero-basing is exactly what people get wrong, and a reader can't tell whether January was meant. Related code elsewhere is getting the same cleanup: ItemEvent.SELECTED instead of 1, and SwingConstants/JTextField alignment constants instead of 2 and 4.

I'll use GregorianCalendar.JANUARY in both places, since it is the calendar class already in use. Its value is 0, so the resulting dates and the quarter logic don't change. Nothing else needs to change. A test could check that the quarter wrap still lands on the first month of the next year.